The binding base classes, RoundedCardBinding2 among them, extend an opaque internal type, Z.k, and take a Z.c_2 component. They should instead sit on the standard AndroidX data binding base and component types. That keeps them consistent with the library, easier to read, and usable by ordinary data binding code.

Right now RoundedCardBinding2 extends Z.k, and its constructor takes a Z.c_2 root, then calls super(0, view, root) before storing each view field. The names Z.k and Z.c_2 say nothing about what they are, and the order of the super arguments differs from ViewDataBinding, whose protected constructor takes the DataBindingComponent, then the root view, then the local field count. I plan to point the class at androidx.databinding.ViewDataBinding, change the parameter type to DataBindingComponent, and reorder the call to super(root, view, 0). The count of 0 stays the same.

ViewDataBinding declares setVariable as abstract. This base class binds no variables, so I add an override that returns false. That is the "not handled" answer, and it is better than leaving the method to each subclass. The same change goes to TitleBinding, LinearBaseBinding, PagerBindingBase and the other bases. Concrete subclasses and any code that calls these constructors probably still pass Z.c_2 and need a look. A test should inflate a concrete subclass and confirm the view fields are set and that setVariable returns false.